Several classes in this file are imported from short, stray package names. Examples are IntHolder from permission.storage, PrefsKeys from keys, and EventBusManager from bus. They do not match where these types live in the shared framework and common modules, so the file should import them from their real packages and build again.

Right now the file imports IntHolder through permission.storage, PrefsKeys through keys, EventBusManager through bus, and GeneralSwitchService through generalswitch. It also takes HeartBeatAnimation from anim and VipInfoService from vipinfo. Sibling classes are being moved onto the canonical locations: com.jess.arms.integration.EventBusManager, prefs.PrefsKeys, app.startup.IntHolder, the commonservice.vip.service package for both services, and commonres.anim for HeartBeatAnimation. This file has to agree with them. Otherwise the same type resolves to two different classes, or fails to resolve at all. For example, an IntHolder posted elsewhere would not match here.

I only change import lines. The usages in the body keep their simple names. Imports like permission.storage.PermissionGroups, ad.AdShower, and the scan ones seem fine, so I leave them alone. I still need to check whether any body call, such as getDefault versus getInstance on EventBusManager, differs in the canonical class. A successful compile is the real test.